When a user picks a photo from the library on the crop-management query screen, the image is not shown at a quarter of its original size. This matters because full-size library photos are heavy to display and upload. The screen should show a downscaled copy.

The query screen and the sale form both let the user tap the upload button, choose "Choose from Library", and get back a picked image URI. What each screen shows in its image view after that is what I need to pin down. I want the query screen to show the picked photo at a quarter of its width and height. The sale screen should keep showing library photos at half size. The library path probably decodes the stream straight from the content resolver, so that is where the downscaling has to be checked.

To test this, a shared helper in the base test class should insert a real JPEG into the media store and drive the dialog and activity result. It should then return the bitmap from image_upload. The test needs native graphics mode, because otherwise decoded bitmaps have no real dimensions. For a 1600 by 1200 source, the query test should expect 400 by 300 exactly.